When a meme image upload fails, the capture screen still closes and the message looks sent, because the upload result is only logged. A failed image upload should count as a failed send, so the screen stays open and the user can see that it did not go through.

Right now Send_Now in HttpFileUpload returns nothing. It logs the response code, and it catches and logs any exception. Because of that, ChatRoomApi.sendMeme cannot tell a 200 from an error or a thrown exception, and CaptureImage gets back a message whether or not the image arrived. The plainest fix is to have Send_Now return whether the server answered HTTP_OK, return false from the catch, and pass that result up. I prefer this to rethrowing, because the current contract is to log failures and close the stream in finally. Callers already expect no exception, and the finally block still needs to run either way.

sendMeme then returns the upload result, or false on its own exception. In CaptureImage, a false result sets msgResult to null, which is the same path as a failed sendMessage, and I need to update the comment there to match. One thing I'm not sure about yet: the message was already created by sendMessage, so it probably stays on the server even when the upload fails. Any other callers of Send_Now or sendMeme still need a look. A test should check that Send_Now is true only on 200, false on another code or an exception, and that the stream is closed in each case.